The push service test signs zhang in by calling the app service directly. It then starts the push service by hand, which is not how the app gets there. In real use, signing in from the launcher's login screen is what starts the push service. Because the test skips that path, it cannot catch a break in it: if sign-in stopped starting the service, the test would still pass. The test should reach the push service the way a user does, by signing in through the login screen. The screenshot-driving harness should run any services the app starts as well.

In setUp, the test calls AppService.getInstance().loginAsync with zhang's credentials and waits on a StubApi.Reply. It asserts a zero resultCode and then calls XmppPushService.start(mApp) itself. After that it builds the service from shadowOf(mApp).getNextStartedService(). So the intent it picks up is the one the test sent, not one sent by the app. Nothing here checks that signing in leads to the push service starting, which is the behaviour I want pinned down.

I'll drive LoginActivity instead. I set it up with Robolectric.setupActivity and type "zhang" and "zhang123" into login_account and login_password. Then I click login_submit and idle with StubApi.idleUntil until the submit button is enabled again, the same way StartApp already signs in. After that, getNextStartedService() has to return an intent started by the app; if sign-in no longer starts the service, building the controller fails. That makes the started-service intent itself the assertion. The explicit resultCode check goes away, so the assertEquals, ApiResult and AppService imports are dropped.

One edge case: a failed sign-in also re-enables the button, so the idle returns either way. A failure then shows up as no started service, not as a clear login error. That is acceptable, but worth knowing when reading a failure.

StartApp needs matching work. Robolectric only records started services and never runs them. After sign-in I loop over getNextStartedService, look up each intent's component class as a Service subclass, and build it through create and startCommand, so the screenshots reflect a running push service.